When an adherent's branch code doesn't resolve to a known Sucursal, the fallback branch "001" is hardcoded, and it's repeated three times in each adherent XML service. The default branch should be defined once per service, so it can't drift between its uses or between services.

Right now, if retrieveByBusinessPK returns null for the branch in out.get("sucursal"), the code looks up Long.decode("001".toString()), puts "001" into codSucursal, and builds the sucursal label as "001 - " plus the description. That literal appears three times here and three times in XMLAdherenteEJB. A change to the default in one spot and not the others would give a codSucursal that doesn't match the branch whose description is shown. I'll reference AltaXMLAdherenteConstantsServiceLocal.ADHERENTE_SUCURSAL_DEFAULT here and XMLAdherenteConstants.ADHERENTE_SUCURSAL_DEFAULT in the other service. That needs a check that both constants exist with value "001", since the leading zeros carry into the output strings.

The behaviour stays the same. As the comment above notes, the fallback still assumes the default branch exists, so a missing branch 1 would still throw on getDescription(). I'm leaving that alone. A test should use an unknown branch code and assert codSucursal equals "001" and sucursal equals "001 - " plus the description.